The article content items still depend on the old `app.article.model.ContentItem2` model and on helper extensions such as `MathRounding`, `bindMedia` and `setDimensionRatio`. The media item should use the new `app.article2.ContentItem2` model instead. Its measured and laid-out heights must stay the same, so that list height precomputation does not drift once the old helpers are gone.

`MediaItem` computes its height as width divided by `content.aspectRatio.aspectRatio`, rounded through `MathRounding.round`. In `bindViews` it applies the same ratio to the `mediaView` layout params with the `setDimensionRatio` extension from `app.ui2`, then reassigns the params so the view relayouts. Its content type comes from `app.article.model.ContentItem2`, and the neighbouring items move to `app.article2.ContentItem2` at the same time, so this file has to follow. I switch the import. I replace `MathRounding.round` with Kotlin's `roundToInt`. It probably rounds half-up the same way for positive values, but I should confirm that before relying on it. I call the static `DimensionRatios.setDimensionRatio(lp, width, height)` instead of the extension. The unused `bindMedia` import goes away.

The main invariant is that `measureHeight` still matches the laid-out height, for example width 1080 at ratio 1.5 gives 720. A test should pin that value and a fractional case near .5. One more thing needs a look: `roundToInt` throws on NaN, which would happen if `aspectRatio` is zero and the width is zero too.